A slip switch whose checked-change listener has been cleared (set to null) can no longer be dragged on: a swipe across it should still flip it on. Clearing a listener is a normal thing to do, and the switch must keep working without one.

SlipButton handles its own drag in onTouch. On the up event it probably decides the new checked state from where the finger ended and then calls the checked-change listener unconditionally. Once setOnCheckedChangeListener(null) has run, that call likely dereferences null, so the touch throws or bails out before the state is stored. The fix I want is a null guard around the notification only. The state update and redraw must still happen with no listener. I would rather not make the setter ignore null, or quietly install a no-op in its place. Callers clear the listener on purpose so that callbacks stop, and the guard keeps that meaning. I should also check any other path that notifies the listener, such as a programmatic setChecked, for the same dereference.

The test builds a bare SlipButton from the context and clears its listener. It sends a down event at x 0, then an up event 10 ms later at x 1000, well past the right edge. It then asserts isChecked() is true. That pins both things at once: no crash, and the drag still decides the state.